The adapters look up the child views of each row through a holder method called `a`. The name says nothing about what the method does, so the binding code is hard to read and easy to misuse. The holder's lookup should read as what it is, finding a view by id. Every adapter that binds rows should use that readable call. Each row should still get the same views and behave the same after the switch.

In CommentListAdapter's bind method, each child view is fetched with `holder?.a(R.id...)`, and all but the bottom divider are then cast to ImageView, TextView, EasyRecyclerView or LinearLayout. These are the head image, nickname, time, rate, image list, content, reply content, reply container and bottom divider. The call plainly returns the view with the given id. Its one-letter name hides that, and it sits next to the adapter's own `a(holder, position)` override and the `c()` data accessor. That makes it easy to confuse with them.

I'll switch every lookup to `holder?.findViewById(...)`. The safe-call and the nullable casts stay exactly as they are, so nullability behaves as before. The same swap is needed in CommentListAdapter1, CarsContentAdapter, ProvincesAdapter, CouponStoreAdapter, CarSitesAdapter and probably more adapters. A partial switch would leave two spellings of one operation. I'm not renaming the adapter-side `a` override or `c()`. They are part of the base-class contract and belong to a separate change. I also still need to confirm that EasyRecyclerViewHolder has a `findViewById` that matches `a` exactly, including caching or null behaviour. Otherwise the rename could quietly change which view comes back.

A test should bind a few comment rows and check that each field is populated. It should also check that only the last row has its bottom divider hidden, since that rule hangs on `position < c().size-1`. A compile across all adapters will catch any `holder.a(` calls that were missed.